Several block-update calls pass a bare magic number 3 as the update flags. In the pedestal's stack setter this is explained only by a comment, and in the chisel it is not explained at all. Readers cannot tell what the flags mean. The calls should state their intent by name, with no change in behaviour.

Right now PedestalBlockEntity.setStack stores the stack, calls method_5431 to mark itself dirty, and then calls method_8413 on the world with the same state as both old and new and a literal 3. A comment says that flag 3 updates neighbours and sends the change to clients. ChiselItem does the same with method_8652 and a bare 3. The comment can drift away from the number, and the chisel has no explanation at all. I plan to use the named constant class_2248.field_31036, which is probably the combined notify-neighbours-and-listeners value, so the meaning lives in the name. The comment can become a plain statement without the number. That means adding the class_2248 import here.

I could define a local constant instead. But a project-local copy could drift from the game's own definition, so reusing the library constant is better. Behaviour must stay identical, and that only holds if field_31036 really equals 3. That is worth confirming. Any other call sites that pass 3 probably need the same treatment and still need a look. A test should check that setting a pedestal stack still syncs to clients and that chiselling still updates neighbouring blocks.